The territory backdrop painters have no shared base to start their draw slot from, so a scene's box does not come out in the screen's colour scheme and does not read as belonging to the territory. Each painter should start from the same base: the scheme's surface shading into its surface container from top to bottom, lightly tinted with the primary, a bit more strongly in dark mode.

BackdropDrawer already holds the helpers the backdrop painters share, such as the feature tags and the smoothstep wrapper, but nothing that paints the area under a scene. I'll add one static entry point that takes the DrawScope2, the ri0 scheme and the dark flag. It fills the whole scope with a vertical gradient from scheme.p at the top to scheme.F at the bottom, which I treat as surface and surface container. Over that it lays a flat rect of scheme.a, the primary, at alpha 0.08 when dark and 0.05 otherwise. Dark gets more because the surfaces there sit close to black and a 0.05 wash would hardly show. I draw through scope.scope like the other helpers do, and I need the Brush import for the gradient.

The painters probably reach for this under different names, so I'll keep draw, drawBackdrop and drawBaseLayer as thin @JvmStatic aliases instead of changing every call site. The call sites still need a check. A test should fix the top and bottom colours of the gradient, the overlay alpha for each value of the dark flag, and that every alias paints the same thing as the main function.